The only way to feed a page's HTML to the WebView's HTMLOUT JavaScript bridge, or to pass a navigated URL to its WebViewClient, is inline inside the Start step runner. New Robolectric test classes for the app's screens need to do the same things. They should be able to do it through the shared test host without copying the shadow and reflection code.

Today Start handles the "html" step by taking the Robolectric shadow of the "webView", looking up the "HTMLOUT" JavaScript interface, finding processHTML(String) by reflection, making it accessible and invoking it with the text. It handles the "url" step by calling shouldOverrideUrlLoading on the shadow's WebViewClient. That logic sits inside a step dispatcher, so the new AppTestBase-based tests cannot reach it.

Host already holds the static helpers the tests share, such as the proxy setup and the main-looper waiting. So I'll add two static methods there, handHtml(WebView, String) and handUrl(WebView, String), and have Start call them. Start then no longer needs its java.lang.reflect.Method import. Reflection stays because the interface object's class is probably not public to the test package. handHtml declares throws Exception, as the inline code already needed. A test should confirm that the "html" and "url" steps in Start behave as before, and that a screen test can drive its WebView through these helpers.